The fragments each extend a base class with different hook names (onViewCreated, initEvents, setupViews, initViews, initObservers, observeEvents, and even I()). Many also get their view bindings from a numbered factory such as BindingFactory(3), so it is hard to tell which binding goes with which layout. The fragments should share one base with one set of lifecycle hooks, and each should bind directly to its own layout, so screens read alike and mistakes are harder to make.

Right now ChapterListFragment extends BaseFragment. It sets up its view in an override named onViewCreated(view: View), which touches binding and then calls the no-argument initView(). It registers its LiveEventBus "saveContent" observer in initEvents(). Its binding comes from ViewBindingDelegate(BindingFactory(3)), where the integer picks the binding class somewhere else. Nothing at the call site ties that 3 to FragChapterListBinding, and the other fragments use 1, 2, 5 and 9 the same way. I want this fragment on BasicsFragment with the same two hooks the rest will use: initView(view: View) for view setup and onPostViewCreated() for event wiring. The binding becomes FragChapterListBinding::bind, which binds to the view the base already inflates from R.layout.frag_chapter_list. Then the BindingFactory import can go.

One thing to watch is that the override initView(view: View) calls an initView() with no arguments. Those are different overloads, so it is not recursive, but I should confirm the private one still exists and is not picked up by the base. Binding still has to be touched first so it exists before setup runs. FindFragment and the other screens need the same migration, and BindingFactory probably becomes unused afterwards. A test should check that the chapter list inflates, that binding resolves to the layout root, and that "saveContent" events are observed once the view exists.